Swiping right on the standalone dashboard is supposed to open the barometer rules screen, but it fails, probably with a crash, because the fragment class it points at cannot be launched as an activity. The swipe should open a working barometer rules screen.

Right now onRightSwipe in DashBoardActivity builds an Intent with MyBarometerRulesFragment.class and calls startActivity on it. A fragment is not an activity, so the system probably cannot resolve it and throws rather than showing anything. Wrapping the fragment in a host screen here would duplicate work. Instead I point the Intent at MyBarometerRulesShort, an activity in the same com.obrelin package, so it needs no import. I still need to confirm it is declared in the manifest, or the swipe will fail the same way.

Once that is done, nothing in this file uses the fragment import, so I drop it. The other right-swipe and menu paths still need a look in case they build Intents from fragment classes too. A Robolectric test should open the dashboard, trigger the right swipe, and check that the next started activity's class name is MyBarometerRulesShort rather than the fragment.